The analytics helper's name says nothing about its job. What it actually does is record sequences of user actions, such as taps on "log", "log_fail" and "today" on the home page. Separately, the date-formatting utility holds a feedback-email method that has nothing to do with dates. Both make the code harder to navigate. The behaviour-tracking helper should have a name that says what it tracks, and feedback sending should live with its real implementation.

In HomeFragment, three user actions go through AnalyticsHelper.recordSequence with the "home_page" category. The first is when the log button is tapped for a future date, which shows the out-of-date toast and records "log_fail". The second is a normal log that opens DailyRecordActivity and records "log". The third is the today menu action, which records "today". The helper is being renamed to UserBehaviorTracker, so each of these calls has to point to the new class, and the import has to change with them. The arguments and event names stay exactly the same, because the goal is a clearer name and not a change in which events get recorded. The other call sites of the old helper across the project still need a look so that nothing keeps referring to the old name.

The same clean-up removes DateFormatter.sendFeedbackEmail. That method only forwarded to VersionHelper.sendFeedback, so SettingsActivity will call VersionHelper.sendFeedback directly, and the subject string with device details stays as it is. I'm dropping the wrapper instead of keeping it as an alias, so there is one clear entry point. A test should confirm that tapping log on a future date still records "log_fail" and shows the toast, that a past or current date records "log", and that the today action records "today". It should also check that the project compiles with no leftover references to the old names.